The joined-room list builder, like much of the UI code, refers to Kotlin's function and unit types through short, unclear package names such as d9.Function0, d9.Function1 and o8.Unit. These do not match the real Kotlin runtime types that other code and the rest of the project expect, so the code is confusing and may not line up with the standard library. It should use the standard Kotlin function interfaces throughout.

ChatListContent implements d9.Function1 and keeps its callbacks in fields typed d9.Function0 and d9.Function1: onLeave, onReport, onRetry, onMessage, header and footer. Its constructor takes parameters of those same types. The file also imports o8.Unit. The same pattern shows up across the project, with d9 or functions for function types, o8 or base or lang for Unit, and e9 for Intrinsics. I am moving everything to kotlin.jvm.functions, kotlin.Unit and kotlin.jvm.internal.Intrinsics so that the lambdas callers pass in are the real runtime interfaces. In this file I am writing the types as fully qualified names in the implements clause, the field declarations and the constructor signature. Inline qualification keeps each edit local and makes the types plain to read, and it follows how LoginPanelContent and ChatScreenContent are being converted.

Only the type references change here. Field order, constructor parameter order, the assignments and the five-item build order described in the class comment all stay the same. The o8.Unit import and any use of it further down the file probably need to become kotlin.Unit as well, and any remaining d9 casts in the body still need a look. Callers that build ChatListContent must pass kotlin function objects, which they will once their own files move over. A compile across the whole module is the main check, plus a test that builds the list and confirms the five items still appear in order and that the callbacks are invoked.